StageScene still carries a number of local and parameter names that are misspelled, abbreviated or misleading, and they make the stage-loading and HUD code hard to follow. Examples are plyers, sceneIndx, itemIndx, rpWidth, mptIndxs, itemIndexs and tmpNum. They sit in loadStage's NPC and item image-index arithmetic, where a reader has to trace what each value means. I want these names to say what the values are, with behaviour left exactly as it is. This belongs with similar renaming work in the utility, menu and monster classes.

In StageScene, loadStage takes its player array as plyers and its scene number as sceneIndx. The method then reassigns sceneIndx when stage 1, scene 5 is redirected by stageVariant: variant 0 goes to 103 and variant 2 to 104. After that it uses sceneIndx to build the properties key, to pick the unlock switch cases, in the scene 101, 102, 5 and 28 checks, and in the boss setup. The misspelling adds nothing. Because the parameter really is mutated, a clear name like sceneIndex makes it easier to see that every later read uses the redirected value, which the existing comment about reading after the redirect depends on.

The NPC and item pass is the worst spot. Two Vectors, itemIndexs and mptIndxs, gather image indices for loadListedImages. "mpt" is unclear, and the vector only ever holds NPC image indices, two consecutive ones per NPC. Naming them itemImageIndexes and npcImageIndexes says what they contain. tmpNum is the NPC's 1-based number above npcOffset, which is tile image index minus npcOffset plus 1, so I'll call it npcNumber. The comment that works through the example (npcOffset 10, tile index 12 gives 3 and then 14) has to name npcNumber as well, so the text and the code agree. The second pass recomputes the same npcImgIdx without npcOffset, and the comment there says the two computations must stay in step. I rename tmpNum in both places the same way, so they still read as the same formula.

Smaller spots elsewhere in the file get the same treatment. In the hit-count popup, rpWidth is one digit image's width multiplied by the digit count, so digitsWidth fits. In the icon loop, itemIndx actually indexes GameScreen.iconImages with an entry from iconIds, so iconId is the better name. I'm deliberately leaving mapItemImgIndx, mapNpcImgIndx and npcImgIdx alone. Their meaning is already readable, and renaming everything would make review harder without much gain.

I considered going further, for example pulling the duplicated npcImgIdx arithmetic into a helper so the two passes can't drift apart. That would change structure rather than names, and this task is meant to leave behaviour provably unchanged. So I'm keeping it a pure rename and leaving the duplication for a separate change.

The risks are mechanical. Every use of sceneIndx inside loadStage has to be renamed, including the ones deep in the nested try blocks near the boss initialisation; missing one would fail to compile. The field this.sceneId keeps its name. StageScene.players is a static field, and assigning it from newPlayers rather than plyers means the same thing. Callers are unaffected because parameter names don't appear in call sites. The companion renames in GameUtil.split, the loadSource image array, drawItemCell's parameters and Monster's locals follow the same rule of changing names only.

Since nothing should change in behaviour, the useful checks are that the code compiles and that loading stays identical. Loading stage 1, scene 5 under each stageVariant should still use scenes 103, 5 and 104 respectively. Unlock flags 0 to 9 should still set for the right scenes. NPC image lists on type 1 and type 2 maps, including the minus-8 shift on type 2, should resolve to the same images. The hit popup label should still shift by one to four digit widths as before.